When a password change succeeds in ChangePasswordFragment, the app opens the login screen and finishes MainActivity. The fragment stack still holds the old session's fragments, though. After logging in again, the new main screen can start from that stale navigation state. A password change should leave navigation the way a fresh login has it.

On success, the password change path shows the "密码修改成功，正在重新登录" toast and blanks the cached login_password. It then starts LoginActivity and calls finish() on MainActivity. FragmentStack is a singleton, so it probably outlives that MainActivity and keeps references to the fragments it pushed, ChangePasswordFragment among them. The next MainActivity then probably finds them still there. Clearing the stack only in MainActivity's teardown is possible, but I'm not sure that runs before the new login. Clearing it right here, before LoginActivity starts, is explicit and matches how the change already resets the cached password. I still need to check whether the logout path in SettingFragment also needs this clear.

Tests run under Robolectric, where singletons survive across tests. The shared test setup therefore also has to reset FragmentStack, MainLogic, EventBus's default instance, ButterKnife's debounce and the push alias. A test should change the password, log in again, and assert that the stack holds no fragments from before.